The main activity does not declare several collaborators that other code needs to reach. Callers instead climb back to the activity through dispatcher casts: startup, for example, starts the background pollers through the scheduler behind the aux dispatcher. The internet monitor field is typed as a radio logger, not as the connectivity monitor that the network tasks treat it as. The field for the QSO log's window history has a name that hides what it holds. I want the activity to expose these pieces directly, with correct types and clear names, so that startup, shutdown and network tasks can use them without guesswork.

Right now the activity's internetMonitor field is declared as RadioLogger. Code that stops or restarts the monitor treats it as something with a context, a networkCallback, a retryTask and restart(). Connectivity watching and radio logging are different jobs, so the declared type is wrong. I'll change the field to ConnectivityMonitor. The startup path in ModeChangeAction and NetworkTaskRunner can then hold it under that type and read it straight from the activity, instead of going through a dispatcher's session back to the same activity.

The pollers have the same problem. Startup gets the ScheduleHost from the activity behind components.auxDispatcher and casts primary and secondary to DelayedRunner before starting them. NetworkTaskRunner already reads activity.pollers to stop them. I'll give the activity a PollerPair field. Both ends then agree on one owner, which startup starts and the network tasks stop. I'm not pushing everything through the scheduler, because the scheduler also cancels unrelated delayed work, and mixing the pollers into it is what caused the casting.

Some other collaborators are also only reachable indirectly or have no home at all. These are the hub whose target is the RadioDeviceController holding TX audio level settings, a holder the final shutdown step checks, a clipping monitor for final receive windows, the cloud drive backup target, a controls refresh used after TX lock changes, and a listener that reports "fully drawn" on the next frame. Each gets a public field with a comment on its lifecycle. The draw listener is final and built in a field initializer with this. That should be fine as long as DrawListener only stores the reference during construction, and I'll confirm it does. The others are assigned later, so they are nullable. radioRefresh is unset while no radio panel is shown, and requiredHolder must be set once the runtime attaches. Callers need null checks, which the network runner already has for the monitor and the pollers.

I'll rename shortReceiveHistory to history, since it is the QSO log's window history and is cleared with the log. It is still built with ReceiveWindowHistory(3), so its behaviour does not change, only its name and documentation. Every reference to the old name has to be updated, and the compiler will find any I miss.

Beyond this class, ModeChangeAction and NetworkTaskRunner switch to the new types and the direct fields, and NetworkTaskRunner's binding type changes with them. The imports gain ClippingMonitor, CloudDrive, ConnectivityMonitor, DrawListener, PollerPair and RadioRefresh. I still need to check whether RadioLogger is used anywhere else in the activity before removing its import. I also need to find where each new field is assigned, because nothing reads a field that nothing sets. The runtime-attach code is probably where cloudDrive, requiredHolder and pollers get populated.

Tests should pin down a few things. Startup should start both pollers from the activity's pollers field. The network task's default branch should stop both pollers and do nothing when they are null. Task 0 should clear networkCallback before unregistering, cancel and drop the retry, and stop the spot poller. Task 1 should restart the monitor only when one exists. Clearing the QSO log should also clear the renamed history. The internet monitor should be seeded from current connectivity at startup with reason "startup", and should be skipped when it is null.